Several test classes each hand-roll their own in-memory zip or jar building with ZipOutputStream and ZipEntry. DependencySpecsTest keeps a private zip helper, and ReplacementTest writes jar entries inline. The tests should share one zip-building routine so that archive construction stays consistent across suites and changes in one place only.

Right now DependencySpecsTest has a private zip(entries: Map<String, ByteArray>) that writes each name/data pair through a ZipOutputStream into a ByteArrayOutputStream and returns the bytes. It uses that helper to build fake dependency artifacts, nesting a classes.jar for aar packaging. ReplacementTest's writeJar streams entries straight into a file, using each entry's base name as the content. That is the same logic written twice in slightly different shapes. I'm moving zip-building into ExampleHost in the example package and importing zip from there. The map-to-bytes signature is the more general of the two, so I'm keeping it. writeJar then becomes file.writeBytes(zip(names.associateWith { ... })).

Once the private copy is gone, DependencySpecsTest no longer needs the ByteArrayOutputStream, ZipEntry or ZipOutputStream imports, so I'm dropping them. One edge case is that associateWith collapses duplicate names. The old stream approach would have thrown on a duplicate entry instead. The existing calls probably pass distinct names, but that still needs a look. The existing tests should keep passing unchanged, including the nested classes.jar built from an empty map, which exercises the shared helper on an empty map.